Seeking to the very end of a book does nothing: dragging the reader's position to 100% is ignored, when it should jump to the last sentence. A progress dialog that is still showing when the reader closes should also be dismissed, not left behind.

The seek handler turns a percentage into a 1-based sentence index as sentencesCount * percentage / 100 + 1. It then looks for the component whose [firstSentence, lastSentence] range holds that index. At 100% the result is sentencesCount + 1, which is past every component's lastSentence. So the loop finds nothing and the seek is silently dropped, exactly the case the comment warns about. I'll cap the computed index at document.sentencesCount with Math.min. Every other percentage keeps its current mapping, and 100% lands on the final sentence. Changing the formula itself would shift all the other positions. An empty document still finds nothing, as it does now.

Separately, the teardown path unregisters pings and closes the epub, but it never touches the `progress` dialog. If the reader goes away while that dialog is showing, the window probably leaks. I'll dismiss it there, guarding against null and checking isShowing(). A test should seek to 100% and assert that the last component is selected, and check that 99% maps the same as before.